The keep-screen-on test checks the window flag with a bare 128, which makes the assertion hard to read and easy to get wrong. The check should name the Android keep-screen-on flag, matching the effort to replace magic numbers across the pilot test suite.

Right now keepScreenOnSetsAndClearsTheFlag calls setKeepScreenOn(true) and then setKeepScreenOn(false) on the bridge, and asserts through shadowOf(activity.getWindow()).getFlag(128). A reader has to know that 128 is FLAG_KEEP_SCREEN_ON. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON says what is being checked, so I need to import android.view.WindowManager. The value is the same, so the test still checks the same bit and still asserts that it is set and then cleared.

The other test files get the same treatment. Request results use the PackageManager permission constants and the dispatch uses Activity.RESULT_OK instead of -1. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The LifecycleTest still compares against the literal 5894, and that pass leaves it alone. No production code changes, and the test keeps checking both the set and the clear of the flag.